The infinite-scrolling Epoxy controllers override buildContentModels with mismatched parameter types. Some use star-projected lists, some concrete DTO lists, and one a MutableList. I want the base controller to carry its element and change types, so every subclass states them and gets a checked, consistent signature.

BookmarkSkusEpoxyController extends the raw InfiniteScrollingEpoxyController and overrides buildContentModels(elements: List<*>, changes: List<*>). Sibling controllers override the same method with List<TopicsDTO> as a MutableList, List<CouponListDTO>, or List<ItemSearchResultDTO> with List<BookmarkEvent>. The base class probably takes loosely typed lists, so nothing ties what a screen loads to what its controller reads, and rows get built from unchecked casts. I'm making the base generic over an element type and a change type. Then each controller declares its types in the supertype and overrides with plain List parameters.

Controllers that work on heterogeneous or untyped data, like this one, use InfiniteScrollingEpoxyController<Any?, Any?> and override with List<Any?>. That keeps today's behaviour, including the early return when the delegates or context are gone. Typed ones, such as Topics, declare their DTO. All subclasses and the base's call site change together. The code still has to compile, and a test should confirm each controller builds the same models as before.